Custom shop catalog data can be lost. If the catalog file fails to load, the catalog is treated as empty, and the next add or delete overwrites the file on disk. Adding or deleting before any load has happened can also write a catalog that lacks the existing entries. The saved catalog should never be clobbered this way.

The loader catches a failure partway through the file and clears `entries`, so the in-memory catalog ends up empty rather than truncated. That part is fine. But `saveFile()` writes whatever `entries` holds. After a failed read, the first add replaces the real file with a nearly empty catalog. Also, `add` and `delete` work on `entries` directly without calling `loadIfNeeded()` first. If one of them runs before anything has triggered loading, it saves a catalog missing every existing entry.

I'll call `loadIfNeeded()` at the start of both synchronized mutators. I'll also set a flag in the load failure path so that `saveFile()` returns early for the rest of the run. That leaves the damaged file on disk for an admin to inspect or repair. Retrying the load on every save seems less useful. Backing up the file first needs more design work. The cost is that edits made after a failed load last only in memory until restart. I should check whether anything resets `loaded` in a way that could clear the flag. Tests should check two things. After a corrupt load, an add leaves the file byte-identical. An add before any explicit load keeps the existing entries.